The permission chips row on the app permissions screen relies on FlowRow, a Compose layout API that is still marked experimental. The module should build cleanly with this opt-in acknowledged, so the screen and its new Robolectric tests can compile and run.

`PermChips` draws one chip per `PermGroup` inside a `FlowRow` and marks every group equal to `current` as selected. `FlowRow` sits behind the `ExperimentalLayoutApi` opt-in marker. Without an opt-in, the compiler flags every use. That probably stops the build, since an opt-in marker is an error unless it is declared at warning level. The new `AppsTest` suite drives the apps screens through `MainActivity`, so the main source set has to compile cleanly before any of those tests can run.

I am putting `@OptIn(ExperimentalLayoutApi::class)` on `PermChips` itself, with the matching import. A file-level opt-in or a module-wide compiler flag would also work, but either one would quietly cover future experimental calls nobody has reviewed. I still need to check for other `FlowRow` or `FlowColumn` callers in the project that need the same annotation. Behaviour does not change. A test should still pin down that one chip appears per group and that every group equal to `current` shows as selected.